The base activity still refers to RxJava and AndroidX through short, unclear names: the bus observer type, the subscription handle, the two schedulers, the action bar's home-as-up toggle, and the fragment manager's transaction and tag-lookup calls. Nobody can read or safely change this code, and it will not build against the standard libraries that the rest of the app is moving to. The base activity should use the normal public RxJava 2 and AndroidX names, and it must behave exactly as it does now.

The base activity subscribes to the event bus for `String` events. It subscribes on one scheduler and observes on another, and it keeps the handle it gets in `onSubscribe` in `busDisposable`. Before each new subscription it drops the earlier one, so calling it on every resume does not stack subscriptions. `setDisplayHomeAsUp` calls `ActionBar.Y`. `showProgressDialog` opens a transaction with `manager.r()` and looks up the existing dialog fragment with `manager.q0(PROGRESS_TAG)`. None of these names say what they do. Other classes I am migrating alongside this one already use `Disposable`, `Observer` and the `io.reactivex` schedulers, so the base class has to match them.

I will map each call to its documented counterpart:
- `i0` becomes `Observer`.
- `c_2` becomes `Disposable`.
- The subscribe-side scheduler becomes `Schedulers.io()`.
- The observe-side scheduler becomes `AndroidSchedulers.mainThread()`.
- The action bar call becomes `setDisplayHomeAsUpEnabled`.
- The fragment manager calls become `beginTransaction` and `findFragmentByTag`.

I am not adding wrappers or aliases that keep the opaque names alive. That would keep the code unreadable and still need the odd package to compile.

The bus method also changes from `observe` to `toObservable`. I still need to check that the event bus class exposes `toObservable(Class)` with the same meaning.

Behaviour has to stay identical:
- The earlier subscription is still disposed first, and `busDisposable` is still set in `onSubscribe`.
- Strings the handler does not recognise are still ignored.
- The progress dialog is still reused when one is already attached under `PROGRESS_TAG`, and created only when none is found.

Tests should check the following:
- A string posted to the bus after subscribing arrives in `onNext` on the main thread.
- Subscribing twice leaves only one live subscription.
- `setDisplayHomeAsUp` toggles the home button.
- `showProgressDialog` reuses a fragment already attached under `PROGRESS_TAG` instead of adding a second one.